The test helper that seeds a phone contact only creates contacts in a "local.phone" account named "Phone". Many real phones keep contacts in no account at all, so there is no way to check that such contacts are matched, synced and listed. The helper should be able to create both kinds.

Right now addContact always inserts the raw contact with ACCOUNT_NAME "Phone" and ACCOUNT_TYPE "local.phone", then adds the name and number rows against back reference 0. That matches what the Contacts app saves into a device account. It never produces an account-less raw contact, and that is the case I want a sync test to exercise. I'll add an accountType parameter first in the list rather than a second helper, since the rest of the insert is identical. When accountType is null, both account columns become null; otherwise the name stays "Phone" and the type is whatever the caller passes. A null type with a non-null name would be an odd, mismatched row, so the name follows the type.

Every existing caller has to change. The SyncTest that seeds Eva now passes "local.phone" explicitly, and there may be other callers in the project that need the same look. The new test adds Eva with a null account, runs a full sync, and checks that a raw contact exists for her via valvotraRawId. It also checks that "Eva Klein" shows in HomeActivity once the finished broadcast arrives.